The PIN-based environment loader cannot be built for the gatekeeper flow (setting, changing or unlocking a PIN). That flow has no clock value to supply. The loader should accept being built without one, so the app can wire up PIN entry and unlock the stored environment.

The EncryptedEnvironmentLoader constructor takes `clock: Pair3<*>` as a non-null Kotlin parameter. The application component needs to build this loader from Java in its PIN wiring. That wiring uses an AesEncryptor keyed under the PIN, the database factory and config, the key buffer, and the session flow factory. It has nothing to pass for the clock, so it passes null. With the parameter non-null, Kotlin's parameter null checks probably reject that call at runtime. Making the type `Pair3<*>?` is the smallest fix.

I prefer this over inventing a placeholder clock in the component, because a fake value would hide the fact that the PIN path simply has none. The cost is that every use of `clock` inside the loader now has to handle null. I still need to check each one, with safe calls or a clear fallback, so the nullability change compiles and behaves sensibly.

A test should build the loader with a null clock and run the unlock and change-PIN paths to show they don't throw.